StyleHolder still talks to the document model through the old names. It holds its page style as an Element2, takes an Element2 in its constructor, returns the old DocElement type from build(Document2), and reads attributes through toMap(). The rest of the model is moving to Cell2 for boxed elements, Element3 as the common element type, and getAttributes()/setAttributes() for attribute maps. StyleHolder needs to follow that model so the code compiles and callers can pass and receive the same types as elsewhere. The styles it captures, builds and reports must not change.

StyleHolder captures three layers of style: a page style from a boxed element, a paragraph style from the first paragraph, and a text style from that paragraph's first TextRun2. It can rebuild a one-paragraph, one-run fragment from them, and getStyleMap() flattens the three into a map keyed by attribute name. Every copy it makes goes through toMap(). One case is fromParagraph, which rebuilds the paragraph from its own map to drop its children. The page style is typed Element2, and build returns DocElement.

Related classes are being renamed across the model. CdocComponent now keeps headingStyle, bodyStyle and footerStyle as Cell2. ChartItem and PolygonElement extend Cell2, and their createCopy returns Element3. Their attribute maps now come from getAttributes() and are applied with setAttributes(). StyleHolder's uses of Element2, DocElement and toMap() no longer line up with those classes. The type of pageStyle matters most, because callers that pass bodyStyle or similar fields into the StyleHolder constructor now hold Cell2 values.

I am making this a direct rename and changing no behaviour. pageStyle becomes Cell2, the constructor takes Cell2, and the page wrapper built in build is a Cell2. build's return type becomes Element3, which covers both of the things it can return: the bare Paragraph2 or the Cell2 wrapping it. I could widen pageStyle to Element3 instead, but the page style is built with a context-and-map constructor and carries shape attributes, which fits Cell2. Every toMap() call becomes getAttributes(), and the setAttributes calls already use the current name.

The copy semantics need care. The TextRun2, Paragraph2 and Cell2 constructors that take a map must still ignore children, since fromParagraph relies on that to strip the paragraph. In getStyleMap the results are assigned to HashMap, so getAttributes() probably has to keep returning HashMap for this to compile. Subclass overrides such as PolygonElement and ChartItem put extra attributes in last, so a page style taken from such an element may carry extra keys. getStyleMap only reads the named keys in shapeAttrNames, paragraphAttrNames and textAttrNames, plus the align value it reports as paraAlign, so those extra keys do not leak out.

Other places need attention too. Any caller that stores the result of build as DocElement, or passes an Element2 into the constructor, must be updated. I should search the project for remaining DocElement and Element2 references near StyleHolder usage. The javadoc on build still says the result is a Paragraph2 or an Element2 holding it. That wording should become Cell2, or it will mislead readers.

A test should create a Cell2 with a few shape attributes, containing a Paragraph2 with alignment and a TextRun2 with font attributes, and pass it to StyleHolder. It should check that getStyleMap reports the same values as before. It should check that build returns a Cell2 whose only child is a Paragraph2 holding one TextRun2, with the attributes copied across. A holder created from a TextRun2 alone should make build return a bare Paragraph2. Finally, the paragraph style captured in fromParagraph should have no children.